Several battle dialogs and screens have a close control that no test ever taps: the question dialog opened from a socket battle's review, the single-battle players list, the single-battle waiting room after a declined invite, the share dialog behind a group host's Add player, and the group-vs-group info dialog. A regression in any of them would go unnoticed. The tests should tap each close and check that the dialog goes away or that the user lands on the battle modes. The group-vs-group battle test should also cover the second player joining by the room's link, with the host unable to start until every group is full.

The battle screens test already walks through most flows, but it only ever leaves dialogs by their main action. The review test lists the asked questions and then checks the review's own cancel, Exit and back. The friends-filter test stops once the list shows Bola and not Chidi. The declined-invite test stops once the host is back in the single-battle waiting room. The group room test goes straight to the chat. In the group-vs-group test, the info dialog is only dismissed through its proceed button. So none of these close controls is tested.

I will extend each existing test rather than write new ones, because each test already reaches the state where the close control is visible. In the review test I tap the first row's view_button in test_questions_recyclerview, wait for BattleQuizReviewQuestionDialog, tap its cancel_text_view, and wait for it to go. That has to happen before the review's own cancel is checked, because that check looks up cancel_text_view on the activity. In the filter test I tap the panel's cancel_text_view and wait for SingleBattlePlayersDialog to disappear. In the declined-invite test, the waiting room's cancel should go to battleSelectModeFragment, and I assert that destination on the nav controller. I update each doc comment to describe the new steps.

The group room test needs the host to see Add player. In BattleWaitingRoomViewModel, the local isHost gives showBattleInfo its value, but the isHost live value is not set from it there. Setting the isHost live value there is probably what lets the layout show add_player_button to the host, and it is needed before tapping it and waiting for ShareBattleDialog. I also need to check that the binding actually observes that field.

In the group-vs-group test, I first tap the mode row and close the info dialog by its cancel_text_view. Then I open it again and go through the existing proceed path with its "don't show again" step. That checks that closing the dialog does not count as the "don't show again" choice, so the dialog still appears the next time. The third clickRow then opens the room, as the second did before.

The larger change in that test is how Bola joins. Today it taps the last tab of group_tab_view and calls inviteBola. Per the new comment, the host's start waits for two players in each group, and a player who joins by the room's link goes to the smaller group, B. So I wait until MessagingRoutes.directory(backend) has a group. The peer then emits ACCEPT_BATTLE_LINK_INVITE with the roomId taken from that group's id, with the "battle_" prefix removed and converted to a long. I wait for no_of_players to read "2" and assert that start_battle_button is not enabled. The later steps, where the host pauses and resumes and the battle starts, stay the same. A few edge cases: single() fails if more than one group exists, which is the strictness I want here. no_of_players can be null before the view inflates, hence the safe calls. Each close check except the info dialog's ends with an explicit assertEquals after the await, so a dialog that only looked gone during polling still fails the test.

A matching change goes into the SSP game test: the user is given full mastery of topic 102, so tapping Indices shows TopicCompletedDialog, and its close is checked the same way before the normal topic path continues. Together these tests should pin down that every close actually dismisses its dialog or navigates away, that closing the info dialog does not suppress it, and that the host cannot start a group-vs-group battle with one player in each group.